When a fabric-info request fails, the caller gets status 12 with a translatable message, but the SRV085400E error never reaches the service's own log file (service 4). It is wanted there so operators can diagnose failed zone listings from the service log.

MessageLog keeps a per-thread PrintWriter in a plain ThreadLocal, falling back to defaultLog on System.out. The service's request thread probably has its log writer set, but the work that handles a fabric query and logs SRV085400E seems to run on a thread spawned from it. A plain ThreadLocal is empty on that child thread, so the message goes to stdout instead of the file from Server.getLogFileName. Making threadLog an InheritableThreadLocal lets spawned threads pick up the parent's writer when they are created. That is a one-line fix and avoids threading the writer through every call. One edge case: inheritance copies only at thread creation, so pooled threads made earlier, or a writer set later, still won't follow. Whether the handler uses such a pool still needs a look.

The test should record the length of service 4's log before the bad query. After the status-12 response, it should read the file and check that the newly written part contains SRV085400E. That way older lines in the same file cannot make the test pass.